The geometry classes (Pose and its siblings) hold their colour in an unclear type, y1.b_2, with opaque calls like h() and j(). This makes the code hard to read and forces callers to convert colours. They should use libGDX's standard Color directly, keeping their current behaviour.

Pose extends BaseTransform, whose transform field is a y1.b_2. In Pose, the six-float set writes r, g, b and 1 through transform.h(r, g, b, 1), then normalises orientation. The set(b_2, Vector3) overload copies the colour with transform.j(color) when it is non-null, and leaves a null argument's part unchanged. Those single-letter methods hide intent. The surrounding code already uses libGDX's Vector3, so switching to Color removes an unclear dependency. It also makes Pose interoperate with normal rendering code.

I'm swapping the import to com.badlogic.gdx.graphics.Color, changing the overload's parameter type, and mapping h to set(r, g, b, a) and j to set(Color). BaseTransform's field type has to change too, and so do the sibling classes TimedPose, Pose3, ContactMatrix and Mesh, plus the test. Null handling must stay exactly as it is. A test should check that set(null, dir) leaves transform at its previous Color and normalises the direction.